The overlay sprites that every puzzle mode uses for its level-up, combo and chain pop-ups have misleading names on the shared game class: titleSprite, menuItemSprite and headingSprite, plus drawTitle, drawMenuItem and drawHeading. Nothing about them is a title, a menu item or a heading. Anyone reading BlockGameScreen, BlockPuzzle or PuzzleGame has to trace the loading code to learn which banner is which, and mixing up the combo and chain banners is easy. I want these to carry names that say what each banner is for. Behaviour, timing and on-screen appearance must stay exactly as they are.

Today SoccerGame loads four sprites in state 4 of enterState: titleSprite, menuItemSprite, headingSprite and menuDigits. Each mode then resets and advances them when it shows a pop-up. In BlockGameScreen, titleSprite is reset when the level rises and is drawn centred by drawTitle while levelUpShown is true. menuItemSprite is reset when comboCount is above 1 and drawn at bannerY with comboValue. headingSprite is reset when a chain of 5 or more clears and drawn with chainCount. The names come from menu vocabulary that has nothing to do with this use. The digit sprite menuDigits only ever draws the banner numbers.

The fix is a pure rename. titleSprite becomes levelUpBanner, menuItemSprite becomes comboBanner, headingSprite becomes chainBanner and menuDigits becomes bannerDigits. drawTitle, drawMenuItem and drawHeading become drawLevelUpBanner, drawComboBanner and drawChainBanner. I considered folding the three into one banner helper with a type argument. I'm not doing that because the draw methods differ: the level-up banner takes no value and is drawn at screen centre, while the other two take a y and a number. A single helper would add branching without making anything clearer.

Because these are static fields read across classes, every caller has to move together. That means BlockGameScreen, BlockPuzzle and PuzzleGame, including their setFrame(0) resets and isFinished checks. I also need to update the comment on levelUpSprite and the enterState Javadoc so they no longer speak of drawTitle and "menu sprites". Visibility stays as it is: the three banners and levelUpSprite keep their current access, and bannerDigits stays private. Resource ids 1310751 through 1310754 and their order must not change, or the banners would swap art. BlockPuzzle and PuzzleGame name their flags differently (bonusBannerA/B, comboWarning/bigScore). I have to be careful to map each flag to the correct banner: combo goes to comboBanner and the large-match or chain count goes to chainBanner.

Since nothing in behaviour changes, the check is mainly that the build succeeds and no old names remain. A quick play test of each mode should confirm three things. Level-up still shows the centred banner, combos above 1 still show the combo art with the count, and large matches still show the chain art with the size.